The menu list fragment goes wrong when its view is torn down and rebuilt, for example on back-stack navigation. Menu and banner updates keep reaching the destroyed view, observers pile up, and the old adapter survives. After a rebuild, the fragment should drive only its current view.

Right now observeRequest registers both mRepository.menuListData and mRepository.bannerUrl with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, observeRequest probably runs again, which stacks a second set of observers on the same LiveData. The old ones stay active until the fragment is finally destroyed. They still fire into the old RecyclerView and banner and keep them in memory. The adapter field causes the same kind of problem: onDestroyView leaves it set. On the next view the "adapter == null" branch is skipped, so the fresh RecyclerView may never get an adapter.

I'll bind both observers to getViewLifecycleOwner(). That removes them automatically in onDestroyView, and a new view starts with fresh observers. I'll also clear adapter there, so the first emission after recreation builds a new GoodsAdapter for the new view. I still need to check that observeRequest is called from onViewCreated or later, because getViewLifecycleOwner throws before the view exists. The passing of getLifecycle() into GoodsAdapter also needs a look, since it may belong on the view lifecycle too. A test should recreate the view and assert that each emission reaches exactly one observer and that a new adapter is attached.